The adapter for the answer details list carries small bits of clutter that make it harder to read. In getView, a redundant local copy of the row position is kept alongside the real parameter. The two audio click listeners spell out the fully qualified android.view.View in their onClick signatures, although View is already used unqualified elsewhere in the same file. The cleanup should leave behaviour exactly as it is, matching similar tidying across the project, so the code is easier to maintain.

In getView the code copies position into a final local, position1, and uses it only to fetch the bean, to check for the first row, and to look up the previous row's SEND_TIME for comparedLastTalkTime. None of those uses sit inside an anonymous class. The listeners capture bean and holder1, not position1, so the copy serves no purpose. I can use position directly and keep bean final, since the listeners do need it. The comment above it should then speak of a single final copy for the item.

The first row still always shows its time. Later rows still compare list.get(position-1) with the current SEND_TIME and hide the time only when the result is "1". The bounds do not change, because position-1 is reached only in the else branch, where position is not 0.

The onClick methods in the quest_p_send_img and quest_t_send_img listeners take android.view.View. The anonymous class already implements View.OnClickListener, so View resolves to the same type and the plain name works. Nothing else in the file needs to change.

This pass belongs with the wider cleanup: generifying TimeSequence, dropping String.valueOf inside concatenation, and removing dead locals elsewhere. It is refactoring only, so a test should pin down the time visibility. Row 0 is always visible. A later row is hidden when comparedLastTalkTime returns "1" and visible otherwise. Tapping either audio image should still call playSend with the bean's SOUND_PATH and that row's own ImageView.